The global that holds the currently selected community ID is named `unusedCount`. That name suggests a counter nobody uses, but the field is the live community ID. It is sent as `tcId` to face, car, door, party and activity requests. Rename it across the app so its meaning is obvious to anyone reading or changing these calls.

Right now `MyApplication.unusedCount` holds the community's tcId. `ChooseCommunityActivity` assigns it from `community.getTcId()` after binding, and in the flag path that only broadcasts a selection. Every community-scoped request reads it. In this activity that means `faceCollectList` and the multipart upload's `tcId` part, and the other activities follow the same pattern. The name misleads anyone who reads it. Someone could "clean up" an apparently unused counter and break every community-scoped request. The inline comment here even has to explain that the value is sent as tcId.

I'm making this a pure rename to `communityId` rather than adding a second field or a getter. A second field would leave two sources of truth that could drift apart. The value, type and wire field name `tcId` stay exactly as they are, so server behaviour shouldn't change. Every reference has to move together, including the declaration in `MyApplication` and any other writers, or the build breaks. A quick check should confirm that face upload and lookup still send the selected community's ID after switching communities.